The user profile model treats the intimacy medal level as plain text, but it is probably an object with a level and a picture, like the consumption medal. The live-room entry model has the same mismatch. Both medals should be read as structured data, consistently across both screens.

In UserInfo, intimacyMedalLevel is one of the plain String fields. consumeMedalLevel uses a public nested ConsumeMedalLevelBean that holds level and img. LiveEnterUserInfo does the reverse: its consumeMedalLevel is a String, and its intimacyMedalLevel is its own nested bean holding only an int icon. So the same two medals take different shapes depending on which model parses them. If the server sends an object where a String field is declared, parsing probably fails. UserInfo also has an empty nested RightsDiffBean, while level_rights already uses MemberUserInfo.RightsDiffBean, so the empty one can go.

I could add a third nested bean, but I'd rather use one shared UserLevelBean for both medals in both classes. That keeps the shape in one place. The shared type should probably carry level, img and icon, and I still need to check its fields against what callers read. Every caller of getIntimacyMedalLevel() or getConsumeMedalLevel() that expects a String, or one of the removed nested types, has to change. A test should parse a user payload and a live-entry payload with both medals as objects, and check that level, img and icon come through.